Edits made to a cached Bundle are sometimes lost when its entry is evicted from the LRU bundle cache. Bundles loaded from disk and then modified are only written back if their hash changes. Every evicted bundle should be persisted so that no changes are silently dropped.

Right now `create` records `mData.hashCode()` in `mFileHash` when an entry is deserialized. `entryRemoved` then serializes an evicted entry only if the current hash differs from that stored value. The flaw is that a Bundle's hash does not reflect its contents. Putting or removing keys on the same Bundle instance leaves `hashCode()` unchanged, so a loaded-then-modified bundle looks untouched and is never written out. The `put` path only works by accident: `mFileHash` stays 0 there, so the entry is written unless its hash happens to be 0.

I could compute a content-based hash, but Bundle values can be arbitrary. That would be costly and fragile, and it may mean unparcelling everything. The simpler, correct choice is to serialize on every eviction, accepting some redundant writes. `mFileHash` is still set in `create`, though nothing reads it now. The misleading comments in `create` and `put` need correcting. Non-evicted removals stay unwritten, as before. A test should load a bundle, mutate it in place, force eviction, and check that the file holds the change.